The WeChat Pay result receiver on the parent order payment screen is registered as an anonymous object and is never unregistered. Each time the screen is left, the receiver leaks along with the activity. Repeated payment attempts can also stack up duplicate receivers. The receiver's action check compares strings by identity, so it may not match reliably. The receiver should live only as long as the screen, be registered once, and recognise the action correctly.

Right now `registerWeiXinReceiver` passes a fresh anonymous `BroadcastReceiver` straight to `registerReceiver`. Nothing keeps a reference to it, so `onDestroy` has nothing to hand to `unregisterReceiver`. The receiver, and through it the activity, stays registered after the screen closes, and Android will complain about a leaked receiver. If the method runs more than once, which is probably possible with repeated payment attempts, each call adds another receiver. One broadcast could then launch `PayResultActivity` several times. On top of that, `intent.getAction() == "action.WeiXinPay"` compares references, so it depends on string interning rather than content.

I'll keep the receiver in a field. When registering, I'll return early if the field is already set, so only one receiver is ever registered. I'll override `onDestroy` to unregister it when non-null, before calling `super.onDestroy()`. The action check becomes a constant-first `equals`, which also copes with a null action. I could instead register in onResume and unregister in onPause, but the result broadcast likely arrives while the WeChat app is in front and this activity is paused, so tying the receiver to destroy is the safer choice. `ParentMemberDetailActivity` has the same pattern and needs the same treatment. A test should check three things: repeated registration leaves exactly one receiver, destroying the activity unregisters it, and a result of 1 still opens the result screen.